The help page and the tutorial search screen have no way to load anything through the tutorial list view model. The help page needs the first page of tutorials for a chosen category, with an empty category meaning all of them. The search screen needs the tutorials that match a submitted query. The help page also obtains this view model through the shared tutorial view model type, so the class must work when fetched that way. Both screens should show a loading state while a request runs, then the results or an error.

Today TutorialListViewModel extends DisposableViewModel. It holds two LiveData fields, tutorialListResult and tutorialSearchResult, and it has helpers such as postSearchError that forward failures to postError. Nothing in it starts a request, so the error helpers have no work to report on. The postError import also points into android.support.v4.media, which looks unrelated. It should come from app.tutorial, where the tutorial screens' helper presumably lives.

The help fragment asks the factory for TutorialViewModel::class.java and casts the result to TutorialListViewModel. For that to work, the class has to extend TutorialViewModel instead of DisposableViewModel. I still need to check that TutorialViewModel provides addToDisposables and that the factory maps that key to this class.

I'll add one entry point for category listing and one for search. Both call tutorialService.getTutorials with page 1. Listing passes the category and an empty query. Search passes an empty category and the query. Each first sets its LiveData to UiState.Loading(true) on the calling thread. It then subscribes with the subscribeOnIo extension, the same idea ThemeColoursViewModel uses in its member form, and registers the subscription with addToDisposables so it ends with the view model. I'll route results through the existing success and error handler classes rather than inline lambdas, so listing and search keep posting to their own LiveData. I should also confirm those handlers clear the loading flag.

The search screen already trims the query and skips empty text, so the view model doesn't filter. Tests should pin the exact service arguments for both paths, check that Loading(true) comes before the result, and check that success and error land in the correct LiveData without crossing over.